The Robolectric test classes point back to an internal work list by number in their class Javadoc and in the comments above each test. Examples are "Jobs 113 (runtime permissions) and 134 (dialog kit)" and "job 134: CenterCommentDialog texts…". Those numbers mean nothing to someone reading the tests today. The comments should describe only what each test covers, so they stay readable and accurate whatever happens to the numbering.

In PermissionJobsTest the class Javadoc reads "Jobs 113 (runtime permissions) and 134 (dialog kit) on a BaseActivity screen". Several test comments also open with "job 113:" or "job 134:", followed by a real description, for example the camera check that requests a permission and waits for the answer, the dialog getting the screen's permission answers and configuration changes, content layout params and dark mode, and CenterCommentDialog's which-button codes 0/1/5. The numbers add nothing and only make sense against a list that readers don't have. I'll keep each description and drop the prefix, so the Javadoc becomes "Runtime permissions and the dialog kit on a BaseActivity screen". The parentheses carried the only real meaning, so their content moves into the sentence.

The same pattern runs through the sibling suites: UpdateJobsTest, JumpJobsTest, LicenceJobsTest, WebPageJobsTest and probably others. Where a comment is nothing but "// job 27" or "// job 43", I delete the whole line, because the test name already says what it checks. Where the text says "job 26 rule:", I keep the rule and lose the label. I'm not renaming the classes, even though "Jobs" survives in their names. Renaming would touch build and run configurations, so it is a separate decision. Only comments change here, so no test behaviour moves. The check that matters is that the suites still compile and pass unchanged, and a search afterwards for "job " followed by a digit in the test sources should turn up nothing.